In TvFocusKt, the platform composition local and the locals read in rememberIsTelevision and rememberPlatform are typed as r12, an unclear name. This hides that they are Compose composition locals and makes the file hard to read next to the rest of the UI code. The code should name them by their real Compose type, with behavior unchanged.

Right now platformKey is declared and built as r12 with a default of EasingCurve(0). Both rememberIsTelevision and rememberPlatform copy it into a local r12 and pass it to ComposerImpl.l. rememberIsTelevision then discards the result and always returns false, and rememberPlatform casts it to MarkerInterface6. The value is clearly a composition local, since it is consumed through the composer. Other files that touch the same kind of value are being moved to androidx.compose.runtime.CompositionLocal, so I retype the field, its construction and both local variables, and add the import.

This is only a rename. Construction still passes 1 and the easing, the l lookups stay the same, and rememberIsTelevision still returns false. I am not changing that behavior here. I still need to check that CompositionLocal really provides the two-argument constructor the code now calls, and that l accepts that type. A test should check that rememberPlatform still returns the value in scope, and that rememberIsTelevision still reports false.